The shared list of chosen shop-front photos in Bimp is called `mDrr`. Nothing in that name says it holds file paths, and it sits next to `mBmps` and `mLoadedCount`, which are read together with it. Anyone working on the store photo screens has to find the class comment to learn what it contains. The list is used for the photo limit, the loading loop, the upload and the reset on leaving. The field should get a name that plainly says it holds the chosen file paths, so these screens read clearly. Nothing users see should change.

Bimp keeps three public statics that work as one unit. `mDrr` is the list of chosen file paths. `mBmps` holds their bitmaps in the same order. `mLoadedCount` says how many of the paths already have a bitmap. The class comment already has to explain that `mDrr` holds the chosen paths. That alone shows the name does not explain itself. Everywhere else in StoreImgActivity and StorePhotoActivity, the reader has to keep that mapping in mind.

The field is read in many places in StoreImgActivity. The submit check refuses to continue when the list is empty, with "请至少上传一张门脸照片". Confirming the back dialog clears it along with `mBmps` and `mLoadedCount`. The loader thread uses `mLoadedCount` as the index of the next path. It drops a path whose picture cannot be read and moves on to the next one. The crop result is added only while the list holds fewer than 6 paths. The upload sends each path as "file0", "file1" and so on, in list order. StorePhotoActivity appends ticked paths up to 6. It also compares the list size plus `mSelectTotal` against 6 to decide whether a tick is allowed. In every one of these places the field is plainly a list of paths, so I am renaming it to `mPaths`.

I could wrap the three statics in a small holder with accessors, or make them private behind methods. The way the loader works suggests something like that, since it locks on `Bimp.class` and relies on the path list and `mBmps` growing in step. But that would change how two activities and the tests touch shared state. It would also invite changes to the locking. What I want here is readability, and nothing else. So I keep a public static `List<String>` with the same type and the same initial `ArrayList`, and only the name changes. Every call site keeps its exact comparisons: `<=0`, `<6`, `!=` against `mLoadedCount`, and `+ mSelectTotal < 6`.

Because behavior must not move, I leave the loader's quirks alone. One is the early return when the list is empty while `mLoadedCount` is not zero. Another is that a seventh cropped picture is still written to storage. Fixing those is a separate decision. The only edge to watch is anything that reaches the field by its string name. StoreTest uses reflection, but for the dialog fields such as "mDialog", not for Bimp. I still need to search the project for the literal "mDrr" in any other class, adapter or reflective lookup. A missed reference would fail to compile, except in a string, where it would fail silently.

Comments have to follow the rename, or they will point at a field that no longer exists. That covers the Bimp class comment, the `onRestart` and loader comments, the `setPicToView` note, and the upload comment in StoreImgActivity. In StorePhotoActivity it covers the class comment, the `@OnClick` method doc, the `mSelectTotal` doc, and the worked example with 4 chosen plus 1 ticked. StoreTest clears the list in its `@Before` and reads or seeds it in several tests, so those references change too.

No new test is needed, since there is no new behavior. The existing StoreTest cases already pin what matters. Picking fills the list to 6. Submit sends exactly those files. Cancelling the back dialog keeps the one path, and confirming empties both lists and resets the count. An unreadable path is dropped and the rest still load. If all of these pass unchanged after the rename, apart from the field name, the rename is faithful.